Each stop-reason card in the list has an icon meant to show the reason's image, tinted to match the theme. That icon currently depends on an image-binding helper the app's adapters do not provide, so the card cannot bind. The card should show the stop-reason icon tinted with the theme's on-surface colour.

Right now our BindingAdapters class only has setVisible. The stop-reason item binding calls loadImage on ViewBindingAdapters, a class in a package with the unclear name o7, and passes the image URL, the fallback drawable and R.attr.colorOnSurface. I'll add a BindingAdapter for the attributes imageUrl, fallback and tint in our own class, then point the binding at it. The binding also needs other fixes: TextViewBindingAdapter for setText, setRootTag, and BR ids in setVariable and notifyPropertyChanged.

We have no image loader, so I won't fetch the URL. The adapter shows the fallback drawable. It resolves the tint attribute against the view's theme with MaterialColors.getColor and applies it through ImageViewCompat.setImageTintList, which also works on older APIs. The annotation leaves requireAll at its default of true, so a layout must set all three attributes. A null fallback simply clears the image. A theme that lacks the attribute probably makes MaterialColors throw, so the item's theme needs a check. A test should bind an item and confirm that the image holds the fallback drawable and that the tint colour equals the theme's colorOnSurface, whatever URL is passed.